The DAE listener can break when an effective mode change arrives while a sample is being processed: the mode-change callback touches the signals map without the guard that sample processing takes. Samples and mode changes should never interleave, so stored snapshots stay consistent.

Today onSample walks signals.keySet() inside synchronized(signals), collects metric snapshots, and only writes them to the DCM after the lock is released. effectiveModeChanged is not synchronized at all, yet it probably adds or drops entries in the same map. A mode change can then land mid-iteration and throw a ConcurrentModificationException, or leave a round with a half-updated set of signals. I will make the listener instance the single lock: onSample uses synchronized(this) and effectiveModeChanged becomes a synchronized method. I prefer this over adding synchronized(signals) to the callback, because locking on a field is fragile if that field is ever reassigned, and a method-level lock is easy to see.

The DCM write stays outside the lock so a slow write does not hold up mode changes. The comment in onSample needs updating to say that this listener's lock guards signals. Other methods that touch signals, such as a cluster change callback, still need a look, since they should take the same lock. A test driven by the simulator should check that snapshots stay correct while mode changes and invocations are applied. For example, a server in maintenance should get no snapshot, and a cluster's value should be the mean over its working servers.